NavigatorScreen's content still types the restart scope as the runtime's ScopeUpdateScope, while the neighbouring screens now go through the project's composer wrapper. The screen should use the same wrapper scope, so it builds with the rest and its recomposition callback goes the same route.

Right now the content method ends its restart group with currentComposer.u(), stores the result as a ScopeUpdateScope, and registers a RecomposeContent lambda only if that scope is non-null. The other composables in app.restaurant and app.delivery are moving to j0.R8Composer: they wrap the incoming composer with R8Composer.of and hold the result of u() as R8Composer.Scope. This file has to follow. Otherwise the scope type no longer matches what the wrapper's u() returns. Keeping ScopeUpdateScope by unwrapping or casting would mix two APIs in one method, so I am not doing that.

I still need to check how currentComposer is obtained in this method. If it is not already a wrapper, it needs R8Composer.of. The RecomposeContent callback probably gets its composer as an Object and should wrap it the same way, as PickupMapScreen does. The null check and the NavigatorCard call with 582 stay as they are. The ScopeUpdateScope import may become unused. A test should check that recomposition re-runs the content when a scope is returned and registers nothing when u() gives null.